When only the second shoe in a comparison has a full set of ratings, the performance radar on the contrast card does not show that shoe's ratings. The first shoe's block hides correctly, but the dots and outline left on the radar sit at fixed built-in values rather than the second shoe's scores. For a rating of light 4 and wear 3, for example, the wear dot should sit at three quarters of the light dot's distance from the centre. The radar should draw only the ratings of the shoe being shown, because the current picture misleads users.

In `ShoeContrastPerformanceView`, when `values1` is empty and `values2` is not, the code turns off `region1Enable` and `actualframe1Enable`, passes shoe 2's values to `setSingleSeries`, and hides `cl_shoe1`. So shoe 2's data goes into series 1, whose region and frame have already been switched off. Series 2 is never given data and keeps whatever `EquipmentRadarView` starts with. What reaches the canvas is therefore driven by those built-in series 2 values, not by shoe 2. The same gap affects the shoe-1-only branch: `setSingleSeries` leaves series 2 enabled with its default values, so a "single" series is not actually drawn alone.

I am fixing this in two places. First, `setSingleSeries` will set `region2Enable` and `actualFrame2Enable` to false, so a single series really draws only its own polygon and dots. Second, the shoe-2-only branch will call `setDoubleSeries(keys, values2, values2)`. Series 2 then carries shoe 2's ratings and stays visible, while series 1 stays disabled as it already is. I pass `values2` into both slots on purpose. Any series-1 element that still draws despite the disable flags then lands exactly on shoe 2's points, so nothing stray can appear. Another option is to keep calling `setSingleSeries` and leave series 1 enabled. That would mean undoing the region1/frame1 disabling, and it is probably less clear about which colour belongs to which shoe, so I am not taking it.

Tests should check geometry rather than internal fields. In this view's test, shoe 1 gets a zeroed wear score so only Beta counts as rated. I lay the radar out at 600 by 400 and draw it to a canvas, then assert that `cl_shoe1` is gone. I also assert that the distance of the wear dot (circle 3) from the centre is 0.75 of the light dot's (circle 0). A separate radar test feeds nine values to a single series and checks that exactly nine circles are drawn.